In the course list, tapping a course should leave exactly one course highlighted. Today a previously tapped course can stay highlighted after another is selected, especially once the list has changed since the last tap. The user then sees several courses marked as selected, which is confusing.

When a row is tapped, the handler checks `selectedPosition`. If a row has been recorded, it clears `isSelected` on `differ.currentList[selectedPosition]` and calls `notifyItemChanged` for that index. It then sets `data?.isSelected = true` and rebinds `adapterPosition`. The problem is that the recorded index is only a position. If the differ has submitted a new list, or items have moved, that index may now point at a different item, or at one that was never selected. The item that really carries `isSelected` keeps its highlight.

I want to stop trusting the stored index for the clear step. Inside the same guard, I'll walk `differ.currentList` with `forEachIndexed`, clear every item whose `isSelected` is true, and notify each of those indices. This also handles any stale extra selections. The `NO_POSITION` guard stays as it is, so when nothing is recorded only the new row changes.

I still need to check where `selectedPosition` is updated. A test should select one row, submit a reordered list, select another row, and assert that only one item is selected.